Screen tests in different test classes each rely on their own copies of the same small helpers: opening an activity, idling the main looper, waiting for a condition, walking a view hierarchy, and reaching the preference store. A settings-screens test file defines these at top level, and the tool-screens tests lean on those same names from another test file. Waiting also comes in two flavours, one that takes a label and one that does not. The test suite should use one shared set of helpers with a single waiting style. That keeps the tests consistent and stops them from quietly depending on declarations that happen to sit in another test file.

Right now the settings-screens test file declares top-level `idle`, a labelled `until(what, done)` that repeats 400 idle-and-sleep rounds and then fails with "timed out: $what", `open`, `View.tree`, and `prefs`. ToolScreensTest calls `open`, `until("failure")`, `until("figures")`, `prefs` and probably the others without importing them. It only compiles because both files share a package. The `testing` package already has an unlabelled `until { }`, documented as running the main looper until the condition holds and failing after 10 s, and `started` is built on it. Two `until` functions with different signatures invite confusion. So I'm moving `idle`, `open`, `tree` and `prefs` into `testing`, dropping the labelled variant, and having every caller use the shared one.

In this file that means importing `idle`, `open`, `prefs`, `tree` and `until` from `testing`. The speed-test and app-update waits lose their labels. The conditions themselves stay the same: the test button becoming enabled again, and the toolbar title reaching "Could not reach the update server" and then "Update available". What goes away is the descriptive timeout message, so a hang will be reported less specifically. I accept that for a single helper. Keeping labels would mean either two overloads or changing every existing `testing.until` caller. It is worth checking that the shared `until` really idles between polls the way the old one did, because the speed test relies on background work posting back to the main looper. The existing assertions stay as they are and remain the test of the behaviour: the toast text, "1.6" as the version, and the Mbps format.